The purchase-update listener implements an unclear interface, l3.o_2, through an opaque method a, and it forwards to a handler on a nested class. It should implement the billing library's named purchases-updated callback and call the activity's own processing method, so the purchase flow stays readable and compiles against the real billing API.

Right now PurchaseBillingListener implements l3.o_2 and overrides a(a_2, List). It hands the result and the purchase list, unchanged, to APPInPurchaseActivity$onCreate$3.processPurchases. The sibling listeners are moving to the named billing interfaces. PurchaseResultListener and PurchaseQueryListener become PurchasesResponseListener, and BillingSetupListener becomes BillingClientStateListener using BillingResult. So this class has to match, or the shared l3.o_2 type it leans on stops making sense. Since it receives purchase updates, not a query response, PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List) is the right fit, not the response interface the others use.

The forward target moves to APPInPurchaseActivity.processPurchases. I still need to confirm that static exists there with a matching (activity, BillingResult, List) signature. I also need to check that whatever registers this listener with the billing client builder passes it as the purchases-updated listener. The list reference is still passed through without copying or filtering. A test should check that onPurchasesUpdated delivers the same billingResult and list instance to processPurchases, including a null or empty list.